On the category result screen, picking a neighbourhood from the header's region chooser (for example 서교동 in 마포구) does not narrow the "전체" tab. Classes and places from other districts, such as 역삼 and 아크릴 드로잉 입문, still appear next to the local ones. The list should show only classes and places in the chosen region, with the region's name in the header. Picking "전체 지역" again should bring back everything. Users choosing a neighbourhood expect nearby results, and a filter that does nothing makes the chooser look broken.

In SearchCategoryResultFragment, the class list request (ReqClassListInfoV2) and the place list request (ReqNaProductListV2) each build their own region list, regionInfoList and regionInfoArrayList. They fill it from whatever the filter logic above collects. The region picked in the header is held in mRegionInfo, but neither list seems to receive it. So the header shows the new region name while both requests go out without it, and the "전체" tab keeps listing everything.

The smallest fix is to append mRegionInfo to each list, when it is non-null, just before the request object is built. I want it added after the existing filter loops, so it adds to their result rather than replacing it. I also want it in both builders, because the 전체 tab shows classes and places together and fixing only one would leave half the list unfiltered. Another option is to fold the header region into the filter state those loops read. That would tie the header chooser to the filter screen's selections, and I'd rather not change how those interact. Choosing "전체 지역" presumably clears mRegionInfo to null, which makes the null check the path back to the full list. I still need to confirm that, and whether a region chosen in both the header and the filter can end up in the list twice.

The test goes in SearchJobsTest. It opens 공예 from main, switches to the 전체 category, and waits for 역삼 플라워 스튜디오 to load. Then it taps "전체지역", types 서교 into the location search field, and picks "서울특별시 마포구 서교동". It should assert that the header shows 서교동 and that the local class, place and 가죽 카드지갑 만들기 are present. It should also assert that 주말 마카롱 베이킹, 아크릴 드로잉 입문 and 역삼 플라워 스튜디오 are gone. After that it taps 서교동, picks "전체 지역", and checks that the excluded entries come back.

The list puts places after classes, so on a default-sized screen the place rows may never be laid out and the text checks would miss them. I'll run the test with a tall qualifier, h1000dp, so the whole list fits on one screen. I also wait for the narrowed state, with one place present and one class absent, before asserting, because the two requests can finish in either order.